Sharing a coupon from the coupon collection centre shows the wrong coupon. The share button on a PLUS member coupon opens the share sheet with details from the points-exchange list. Tapping share on any coupon, in either list, should show that coupon's own details in the sheet, including its bonus type id.

ShareFriend decides which list the tapped coupon comes from by the event code. The PLUS adapter's share click sends the code "CouponCollectionCenterIntegralRVAdapter", so ShareFriend reads integralBeanList at the PLUS row's position. That is the first cause, and I'll correct the code the PLUS adapter sends. ShareFriend also reads integralBeanList and plusBeanList, which may not match what each adapter currently shows after a refresh or a load-more. So I'll take the rows from collectionCenterIntegralRVAdapter.getDatas() and couponCollectionCenterPlusRVAdapter.getDatas(), which are what the adapter positions refer to.

For the PLUS branch, the shared IntegralBean is built field by field, and bonus_type_id is never filled in. The bean has no setter for it, so I'll add setBonus_type_id to BonusListBean and copy the PLUS item's type_id into it. A Robolectric test should tap share on the "PLUS会员专享券" row and assert that the popup's tv_quans_limit shows that title.